On the exercise answer-card list, a judge (true/false) question shows its raw stored answer instead of a readable result. A "0" should appear as 错误 and any other answer as 正确, so students can see what they chose the same way they do for choice questions.

Right now answerText in ExercisesGroupAdapter returns an empty string for a null info. When getAnswer() is non-empty, it joins the list with commas, which suits "A" or "A,C" choice answers. Otherwise it builds text from the blanks. A judge question also stores its answer in that list, so the comma join shows the raw code instead of a word. The card already carries the question type through getFilterType(), and judge questions use "QT004". So inside the non-empty-answer branch I check that type first and map the first element: "0" becomes 错误, anything else 正确.

I keep this in answerText, not in the view binding, because the doc comment already makes this method the single place that formats the answer. A judge question with no answer still falls through to the blanks path as before. A test should cover answers "0" and "1" for QT004 giving 错误 and 正确. It should also check that non-judge cards, such as a ["A","C"] answer giving "A,C", keep their current output.